When the player finishes choosing a bomb zone and taps activate, the game fragment still hands the view model the old zone-selection type along with its own field view. That no longer matches the view model's bomb API. The activate tap should report the finished selection so the bomb flow compiles and works again.

Right now ActivateBombAction keeps a BombZoneSelection and, when invoked, calls viewModel.onBombActivated(round, fieldView). That ties the view model to a view object and to a selection type that the bomb package now seems to call BombSelection. The view model is being reworked to take plain callbacks from the fragment for popups and bomb selection. Passing fieldView from the fragment keeps the view model depending on UI, and I would rather not have that. So the action should hold a BombSelection and call onBombSelectionFinished(round), with nothing else passed.

I still need to confirm that onBombSelectionFinished exists in GameViewModel and takes a BombSelection. I also need to check that whoever builds ActivateBombAction now passes that type, and that nothing else in the fragment imports the old BombZoneSelection. The KDoc still talks about passing the field view, so it needs updating too. A test should check that tapping activate sends the exact selection captured at tap time to onBombSelectionFinished, and does it only once.